Several binding classes import androidx.core.content.ContextCompat under the misleading alias PermissionCompat. That name has nothing to do with permissions and confuses readers about what calls like getDrawable and getColor do. Refer to ContextCompat by its real name throughout, with no change in behaviour.

MagicUriCardBinding imports androidx.core.content.ContextCompat renamed to PermissionCompat. Its only use is in the bind code, where it picks the selected-item border via getDrawable with R.drawable.magic_lib_selected_effect_border, or null when the item is not selected. The alias is pure naming. Nothing about permissions is involved, so a reader could easily mistake it for a permission helper. I drop the alias and call ContextCompat directly. The same alias sits in MagicCardBinding, MirrorItemBinding, ModuleItemBinding, StoryItemBinding2 and probably more binding files, so I change them all together. Fixing only this file would leave the names inconsistent.

Keeping the alias under a better name would still hide the real class for no gain. Nothing in this file seems to clash with the plain name, though I still need to check the other files for a clash. Behaviour does not change: the same calls receive the same arguments and null handling is the same. A successful compile is the main check. An existing binding test could still pin down that a selected item gets the border drawable and an unselected one gets null.